The "unimplemented enum case" error is thrown from the `de.galberex.pb` package. Callers that only need this basic guard end up depending on that package. The error should live in the shared base package, and every call site should move to it. This gives one canonical home and removes the needless `pb` dependency.

AttributeTypeAndValue imports `PbUnimplementedEnumError` from `de.galberex.pb`. It throws it in two `default` branches of switches over `format`. The first is in the parsing path that ends in `AttributeType.parse`. The second is in a check where `DEFAULT` returns true. Many other classes do the same thing: the IPCX enum mappers, the build directives, SdpAddress, TelStatusRest, PbRuntimeOs and MediaAudioCapability. The type lives in the `pb` package, but it is a generic "enum constant not handled" error. It belongs in `de.galberex.base` as `UnimplementedEnumError`.

I am switching the import and both throw sites. The constructor takes the same enum argument, so behaviour stays the same: an unexpected constant still ends in an Error instead of a silent fallthrough. This has to cover every caller in one sweep, including the SdpAddress import of `InAddressVersion`, which moves too. Otherwise the build breaks wherever the old type has been dropped. I still need to check whether anything catches `PbUnimplementedEnumError` by name. A test would only need to confirm that known `format` values still parse and compare as before.